The scheduled tournaments list screen is written in Java and extends the Kotlin tournaments fragment base, but the two no longer fit together. The Java screen reads the base's shared state (the loaded tournament list, filters, context, page number and similar) as plain fields. It also builds its day sections keyed by `java.util.Date` instead of `LocalDate`. As things stand it cannot compile against the base or hand its sections to the adapter. The screen should build and show its tournaments grouped by day again. The paged tournament screens must keep working exactly as they do now.

The Kotlin base declares its shared state as ordinary `protected var`/`val` properties: `mPageNumber`, `mStartDate`, `mContext`, `mActivity`, `screenViewTracked`, `venueFavoriteFilter`, `mLastIndex`, `mTourneyDetailsList`, `mInlineAds` and the three filter arrays. From Java those are only reachable through generated getters and setters. The scheduled list fragment calls `mTourneyDetailsList.clear()` and `addAll(...)` directly on the field. Rather than rewrite every Java subclass to use accessors, I'll mark these properties `@JvmField` so Java sees real protected fields. The `lateinit` ones already expose their backing field, so they can stay as they are.

The deeper mismatch is the key type. `createTournamentsMap()` is declared to return `TreeMap<LocalDate, List<Tournament>>`. The Java override declares its result as a `TreeMap` keyed by `Date`, so it cannot override or be assigned from that signature. One option is to force the Java screen onto `LocalDate`. The other is to let the open function return `TreeMap<*, List<Tournament>>`, so a subclass may pick its key type. I'm taking the second, because it keeps the Java side's existing grouping untouched. The base implementation still builds its map with `LocalDateComparator` and `LocalDate` keys, and the Java caller assigns the result to a `TreeMap` with a wildcard key.

That moves the burden to the consumer. `TournamentsAdapter.addTournamentsMap` has to accept a `Map` with any key and normalise it. It turns a `Date` key into the local day in the system default zone and takes a `LocalDate` key as is. It then walks its own internal map for header positions, not the argument. In the fragment, the rebuild-from-cache branch just infers the wider type and passes it through.

The paged response handler is the one place that needs the concrete type. It combines the section map with inline ads by position. There I'll cast the result back to `TreeMap<LocalDate, List<Tournament>>` under `@Suppress("UNCHECKED_CAST")`, with a comment explaining why the cast holds. Only screens that page through requests reach that code, and those use the base `LocalDate` builder. The risk is that a Date-keyed subclass ever reaches that path. Generic erasure means the cast itself would not fail there, and any breakage would show up later. The comment is the guard, and I need to check that the scheduled screen never calls `makeTournamentsRequest` in a way that lands here.

`onAdClick` also has to match the listener interface, which probably declares a non-null `String` now. I'll change the parameter to `url: String` so it still overrides. The existing `url?.let` becomes a redundant safe call but behaves the same. Other subclasses that override `createTournamentsMap` need no change, because a narrower declared return type still overrides the wider signature.

For tests, the important cases are these. First, a `Date`-keyed map from the scheduled screen should produce one header per local day, in the map's order, with the same header and item positions as the `LocalDate` path. Second, a key at local midnight must map to that same day, not the day before. Third, the paged flow should still append pages, rebuild sections and place inline ads as before. Finally, the Java subclass should compile and mutate `mTourneyDetailsList` directly.